The fans group task page lets the embedded web page open popup windows. Each popup creates its own WebView, but these are never torn down when the fragment goes away, so they stay alive and hold memory and native resources. Popups should be destroyed along with the fragment's main web view.

In the popup-creation callback, the fragment builds a fresh WebView from view.getContext() and gives it a WebViewClient whose shouldOverrideUrlLoading routes the URL elsewhere. The popup is never displayed, and no reference to it is kept. At teardown, the only cleanup is webViewManager.release(mRoot), which handles the main web view. Each popup is therefore left undestroyed, with its renderer state and context reference, for as long as the garbage collector takes to notice. A page that opens many popups makes this worse.

I'll keep the popups in a list on the fragment, adding each one as it is created. In the same teardown method, after the manager release, I'll call destroy() on each and then clear the list. Tracking them locally is simpler than routing them through WebViewManager, whose release API takes the root view. The list is only touched from the UI thread, so a plain ArrayList is enough. Clearing it guards against a second teardown destroying the same WebViews again. A test should open a few popups, tear the fragment down, and confirm that each popup WebView was destroyed and the list is empty.